Several UI test classes each carry their own private copies of small test helpers, such as looking up a phone number's wallet through the stub backend control endpoint. These duplicates drift apart and clutter the tests. The wallet lookup should come from the shared test steps, so every suite uses the same helper.

WalletJobsTest has a private static wallet(String phone) that calls control("GET", "wallet", "phone", phone) and returns a JsonObject. Other suites probably need the same lookup too. The personal-center and gold-quiz tests now import a wallet helper from UiSteps, so that helper most likely moves there, next to control itself. Keeping one copy in UiSteps is better than having one test class import it from another, which is the pattern the gold-quiz tests are moving away from for answerBean, postQuiz and tag.

In this file, I delete the private method and add a static import of UiSteps.wallet. The call sites stay the same as long as the shared version keeps the same signature and return type. The JsonObject import may still be needed elsewhere in the file, so I need to check it rather than drop it blindly. No new test is needed. The existing wallet assertions should pass unchanged against the shared helper.